The easy find-and-shoot activity has accumulated clutter that makes it harder to read and keep consistent with the hard variant, which is getting the same tidy-up. There is an unused local in the touch handler, a fully qualified class name where a plain one should do, and a bare 1000 ms delay repeated in several places. The code should read cleanly while behaving exactly as before.

In the touch handler, event.getAction() is read into action and never used; it only logs the coordinates and returns false, so the local can go. The settings path builds its Intent with com.soldeRix.Settings.class. I want the plain Settings.class, but I have to confirm that Settings resolves to that activity, either through the same package or an import. An import of android.provider.Settings would quietly point the Intent at the wrong class, so the imports still need a look. The wrong-answer toast is cancelled by a Handler stored in a throwaway variable, handerTime, so I'll post on a new Handler directly.

The literal 1000 appears as the delay both for cancelling that toast and for the postDelayed that starts mp. I'll use one named constant, SHORT_DELAY, for both, so the timing is defined in one place and the two delays can't drift apart. The constant has to be declared in the class and hold 1000, or the toast and sound timing changes. None of this should change behaviour. A check should confirm that the settings button still opens the app's own settings screen with the Grade and Setting extras, and that the toast still disappears and the sound still plays after the same one-second delay.